The home settings screen has two problems. First, it listens on the event bus for room, member and home changes, but those listeners are never released. After the screen closes they keep running against a destroyed activity, which leaks it and can fire UI updates on dead views. Second, when a family member is removed, the member list redraws but the member count text still shows the old number. The listeners should stop when the screen is destroyed, and the count should always match the list after a removal.

Right now initPushListener subscribes to three RxBus streams: RoomMsgBean, MemberMsgBean and HomeMsgBean. Each one goes through RxJavaHelper.with(...).toMain().subscribe(...) with a success consumer and an error consumer that does nothing. The result of subscribe is thrown away. onDestroy only calls super.onDestroy(). RxBus is a process-wide singleton, so these subscriptions, and the anonymous Consumers that capture the activity, live past the activity. Every time the screen is opened, another set piles up.

I'll hold the subscriptions in a single CompositeDisposable field and clear it in onDestroy before calling super. The subscribe call on the RxJavaHelper wrapper appears to return an object that exposes getDisposable(), so I'll wrap each of the three chains and add that disposable to the composite. That keeps the existing callback code as it is. One alternative is to make the helper take a lifecycle owner. That would touch other callers and the helper itself, and this is a one-file fix. Keeping three separate Disposable fields would also work but is clumsier. I'll use clear() rather than dispose(), though either is fine here because the activity is finishing. I'll call it before super.onDestroy() so no event gets delivered during teardown. I should check that getDisposable() really returns the live subscription and not null or a copy; that needs a look in RxJavaHelper.

The second issue is in the member-removal branch. The comment already says the member count text is not updated. The code finds the member with indexOf, removes the first equal entry with remove(Object), and calls subUseradapter.setNewData(memberBeans) with the same list. tvMemberCount is left stale. I'll set tvMemberCount from the R.string.str_sub_user_count format with memberBeans.size() right after the adapter refresh, and fix the comment to match. This only runs when the member was actually found, so a missing member leaves both the list and the count unchanged. Only the first equal entry is removed, so if there are duplicates the count simply reflects what remains. Elsewhere the text is probably set with the same format string, so reusing it keeps the wording consistent.

I'm not changing anything outside this activity. The consumers' behaviour stays the same except that they now stop after destroy.

For tests, one should open the screen, destroy it, post each of the three bus message types, and check that no consumer runs. Opening and closing the screen repeatedly should not multiply deliveries. Another should remove a member and check that the count text equals the new list size. A third should post a removal for a member that isn't in the list and check that the count stays the same.